The constellation introduction screen adds its fragment through a helper whose class and method names (a_2, v(), d, f) say nothing about what they do. It should use the standard public fragment API so the code is readable and does not rely on internal library classes.

Right now, after ConstellationRepository.load() finds the matching constellation, the activity sets the title bar and builds a transaction with a_2(v()). It calls d(fragment, R.id.fragment_layout) and then f(true). What those calls do is unclear from their names. The most likely reading is a replace into fragment_layout followed by a commit that tolerates state loss. I'll use supportFragmentManager.beginTransaction(), then replace(R.id.fragment_layout, IntroduceFragment) with the same "type" bundle, then commitAllowingStateLoss(). This drops the a_2 import.

I prefer commitAllowingStateLoss over plain commit here. The transaction runs after a repository load, so the activity may already have saved its state, and I'd rather not throw an IllegalStateException for a display-only fragment. The other activities and views that build a_2 transactions move to beginTransaction() in the same sweep. Any remaining uses still need a look. A test should check two things. First, fragment_layout holds an IntroduceFragment whose "type" argument equals constellationType. Second, the screen does not crash if the transaction runs after onSaveInstanceState.